With audio replace mode on and the audio slot count full, granting audio to a new user revokes it from the last user in the list. The new user never receives audio afterwards, so the handover breaks. The new user should get audio once the slot frees up.

In _openAudioPermission, when mbEnableAudioReplace is set and mAudioUsers has at least mAudioNumber entries, the code pops the last uid from mAudioUsers and calls removePermission(removeUid, 1). That only revokes audio. It never records which user asked for the slot. The intended follow-up goes through mAudioUidWaitOpen, which checkUnOpenedAudioUser probably reads to grant audio once the revoke takes effect. That field is never set on this path, so the requested user is lost.

The fix is to set mAudioUidWaitOpen to user.getUid() before calling removePermission, so the uid is already recorded if the revoke callback arrives quickly. I'm reusing the existing waiting mechanism instead of granting directly, because granting right away could briefly go over mAudioNumber before the server removes the old permission. A pending wait from earlier gets overwritten, and I still need to check whether that is acceptable. I'll also update the comment that describes this path. A test should confirm that after a replace the evicted uid is revoked and the requested uid is the one later granted.